The bill calendar screen talks to its view model through calls named v, x, y, z, A, B and D, which say nothing about what they do. Anyone reading or changing the calendar screen has to dig into the view model to learn which call deletes a bill, which loads a day's bills, which loads the month's marked days, and which supplies exchange rates for the currency picker. The view model's repository dependency is also typed as GoodsRepository while being used as the bill book repository. The calls should read by purpose, with no change to screen behaviour.

Today the activity drives everything through one-letter methods on viewModel. In the list adapter, v(bill, callback) deletes a bill and then calls loadMonthBills. z() is observed for the selected day's bills, and its list is fed into adapter.f1 with a forced refresh when it turns empty. A() is observed for the month's day entities, and each emission feeds loadSchemes with the activity's own calendar year and month. B() is observed for exchange rates that open CurrencyPickerDialog. y(year, month, ids, …) loads the month, x(start, end, ids, currency) loads a day range, and D(currencies, currency) is the mixed-currency path in refreshBillBookTitle. Even the comment there points readers at "B()", which means nothing on its own.

I want these named for what they do: deleteBill, dayBills, monthDays, rates, loadMonthDays, loadDayBills and loadRates. This is only a rename. Each call keeps its arguments, and the observers, adapter logic and currency branching stay the same. I'm not adding wrapper functions in the activity. That would leave the opaque names alive on the view model and give two ways to make the same call. In the view model, the constructor's billBookRepository parameter changes from GoodsRepository to BillBookRepository so its type matches its name. Callers that build this view model by injection probably need nothing more, but I still need to check that BillBookRepository is bound and that nothing else depends on the old type.

Every other caller of the old names has to move in the same step, or the build breaks. I need to search for other uses of v, x, y, z, A, B and D on this view model in other screens. The short names are generic enough that a plain text search will turn up noise, so I'll rely on the compiler. The comment in refreshBillBookTitle also has to say rates() instead of B().

Behaviour must not shift. A useful check is that deleting a bill still reloads the month, that picking a day still fills or empties the list with the placeholder, that month schemes still use the activity's calendar, and that a mixed-currency selection still opens the picker before loading. Existing UI or view-model tests probably only need the call names updated.